Across the quiz app's activities, every view and dialog lookup still casts the result of findViewById to the target type by hand: TextView, Button, ImageView, the ad view, and so on. With the current SDK and support library these lookups are generic, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read without explicit casts while binding exactly the same views and behaving the same.

In ScoreBoardActivity, onCreate binds adView, questionCount, scoreQuestion, scoreIcon, closeBtn and playAgain through findViewById, each wrapped in a cast. The reward dialog later does the same for the hi text view and the cancel and ok buttons. Each cast names the same type as the field or local it is assigned to. findViewById is probably generic in the compile SDK this project uses, returning a type inferred from the assignment target, and so is Dialog.findViewById. That makes every cast redundant. Dropping them is purely cosmetic: the inferred type equals the old cast, so a mismatched layout still fails with a ClassCastException at the same assignment. I keep the odd spacing before some semicolons rather than widen the edit. One case needs care. A lookup used directly as a method receiver, like the TextView cast around dialog.findViewById(R.id.message) in QuestionActivity, has no assignment target to infer from, so that cast stays.

The same cleanup applies in QuestionActivity, CustomizeActivity and CategoryListActivity, and probably in other activities. I should confirm the compile SDK and support-library version actually provide the generic signatures, or the build breaks. No new behaviour needs a test. A clean compile and a quick run through the score board, the quit dialog and the reward dialogs, checking that text and click handlers still attach, is enough.